The exam list screen drives its pull-to-refresh layout through opaque, single-letter calls and a local listener type with unclear names. No one reading it can tell which call starts a refresh, which ends one, or which checks for loading in progress. Other list screens in the app are being moved onto the refresh library's own named API. This screen should be moved the same way so it reads and behaves consistently with them: refresh on resume, page 1 on refresh, next page on load more, and the spinners stopped on both success and error.

Right now ExamListActivity imports RefreshLayoutApi and RefreshLoadListener from an unnamed package and talks to srlRefreshLayout through methods called a, k, i, g, j and h. From context, a installs the listener. k runs in onResume and starts a refresh. i and j are checked before g and h to stop whichever indicator is active. The listener bodies are already clear: onLoadMore bumps pageNumber and onRefresh resets it to 1, and both call loadData. The problem is that the layout calls say nothing about what they do.

The sibling screens, BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment, are getting the same treatment. Those screens already import SmartRefreshLayout from com.scwang.smartrefresh.layout. They switch to RefreshLayout and OnRefreshLoadMoreListener and to the named methods setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I'll use the same mapping here so every list screen reads alike: a→setOnRefreshLoadMoreListener, k→autoRefresh, i/g→isRefreshing/finishRefresh, j/h→isLoading/finishLoadMore. Keeping a local wrapper type would only preserve the indirection. The import list here suggests the library's types are directly reachable, though I still need to confirm the field is declared against SmartRefreshLayout here too.

Behavior must not move. The guards stay, because finishing a state that isn't active is what they avoid. Both onError and handleExamList still close whichever of refresh or load-more is running before doing anything else. The Toast in onError stays, and so does the page-1 clearing logic. The listener's method names, onLoadMore and onRefresh, already match the library interface, so only their parameter type changes. The one edge to watch is a refresh and a load-more overlapping. The two independent ifs already handle that, and I keep them separate rather than as an else.

Other files changing alongside likely include the removal or retyping of RefreshLayoutApi and RefreshLoadListener, which is worth a look. A test, or at least a manual check, should pin down a few things. Resuming the activity triggers a refresh that requests page 1 and clears examList. Load more requests the next page and appends. An error stops both indicators and shows the message.